Test teardown for the music widget sometimes leaves a record-progress or visualizer timer running into the next test. This happens when the widget thread's last queued tasks start such a timer. Teardown should always stop these timers so that tests stay isolated and deterministic.

At present, endWidget first disposes the Disposable held in WidgetMusic's static mRecordProgressDisposable and mVisualizeViewDisposable. Only then does it walk the loopers, idle the "widget" thread's looper and quit it. Last, it nulls those statics along with handler, handlerThread and the remoteViews fields. The order is the problem. Idling the widget looper runs whatever tasks are still pending, and those tasks can start a fresh timer and store it in one of those statics. The nulling step then drops the reference without disposing it, so the timer keeps running and leaks into the next test.

I'll move the disposal after the looper is drained and fold it into the nulling loop. Each field is read, disposed if it is a Disposable, then set to null. Checking every field in that loop costs nothing, because the non-Disposable ones just fail the instanceof test. A test should pin down that a timer started by a pending widget-thread task is disposed once endWidget returns.